Item delegates that extend BaseItemDelegate use inconsistent names for the same hooks. Binding is bindView, bindViewHolder or convert. Dispatching is dispatchClick, dispatchAction, notifyAction or dispatchEvent. There are also older type-matching and layout names. Each delegate, RecommendInfoDelegate included, should use one shared set of names so the delegates read alike and are easier to maintain.

RecommendInfoDelegate overrides bindView and matchesDataItemType. Its row click calls dispatchClick(-1, item, position, null). The other delegates express the same ideas under different names: bindViewHolder or convert for binding, notifyAction, dispatchAction or dispatchEvent for events, and getLayoutRes for the layout. The base class is moving to onBind, dispatchItemEvent, matchesItemType, matchesGroupType and getLayoutId. This delegate has to follow, or its overrides will no longer override anything and the build breaks. I'm only renaming. The null checks, the RecommendInfoItem safe cast, the dataItemType == 0 match and the action -1 click with null extra all stay as they are.

The base class changes alongside, and every other subclass needs the same renames. That includes delegates not touched yet, so I'll grep the project for the old names. A test should check that a type-0 item still matches this delegate. It should also check that tapping the row still dispatches action -1 with the bound item and position, and that non-RecommendInfoItem items leave the holder untouched.